In the test suite test, the check for the suite's auction request repeats the same match condition twice: once while waiting for the event and once when picking it out. The two copies could drift apart, and nothing says why the session id "00000000" matters. The condition should be written once and carry a brief explanation.

Right now the test clicks the toggle on row "1101" and waits with awaitScreen until eventServer.events holds an AUCTION_REQUEST whose request has session_id "00000000". It then streams the same events again with the identical condition to pull out that request and checks that placement_id is 91. Both lambdas are typed out in full. If someone edits one, say the session id or the event name, and misses the other, the wait and the lookup would look for different events. The test would then fail in a confusing way, or pass against the wrong event.

I'll put the condition in one local Predicate<JSONObject> and pass it to both anyMatch and filter. That means adding an import for java.util.function.Predicate. A comment will say that the fixed session id is how a test suite auction is told apart from ordinary auctions. I considered a private helper method, but one local variable is enough when both uses sit in a single test. The behaviour stays the same, including the assertion on placement_id 91, and no other file changes.